The UserInfoDialog still uses the old action classes and the old avatar download helper. These are `Action`, `DelayAction`, `FadeAction` and `SequenceAction` from `com.engine.actions.basic`, and `NetworkTransfer` from the platform package. Other dialogs have moved to the `com.engine.actions.interval` family and the new image cache, so this file no longer fits the rest of the codebase. The dialog should keep working as it does now: it shows the default avatar, then loads the user's avatar from the cache path, and its SMS layout fades in after a short delay.

Right now UserInfoDialog imports its delay, fade and sequence actions from `com.engine.actions.basic` and builds the fade-in as an `Action[]`. The sequence is a 0.5-second delay, then `FadeAction.fadeIn(0.15f)` wrapped in `PowerAction` with 1.5f, applied to `smsLayout` after its alpha is set to 0. The avatar path goes through `NetworkTransfer.download`, passing `AvatarLoadCallback2`, two `true` flags, `GameConfig.cachePath` and the `AsyncImage`. The other dialogs, such as ChangePasswordDialog, PasswordDialog and HelpScreen, are moving to `com.engine.actions.interval` with `FadeInAction` and a `Callback[]` array. So this file has to follow, or it will stay tied to packages the rest of the code is leaving.

The rewrite should be mechanical and change no behaviour. I switch the imports to the interval package and `com.app.callbacks.Callback`, and make the sequence array a `Callback[]`. `FadeAction.fadeIn` becomes `FadeInAction.fadeIn`, with the same 0.15f duration, the same `PowerAction.wrap` factor of 1.5f and the same 0.5f delay. For the avatar, `ImageCache.loadImage` from `com.game.net` takes the same argument order as the old download call, so I only replace the call site. The default region is still set first, so the placeholder shows until the load completes. I keep `PowerAction` as it is, since HelpScreen wraps `FadeInAction` the same way. That suggests the wrapper accepts the new types, but I should still confirm it compiles.

I need to check that `PowerAction.wrap` returns something assignable to `Callback`. I also need to check that `ImageCache.loadImage` accepts `AvatarLoadCallback2` with the same signature. A quick check should confirm that the SMS layout still ends fully opaque after the delay, and that the avatar callback still fires into the given `AsyncImage`.